The remote ward-round status enum exposes its status text colour through an accessor method, which reads awkwardly from Kotlin callers. We want the colour to be a plain read-only property on the enum, so callers like the ward-round manager list read it directly and consistently.

The adapter binds each ConsultationHomeOrder row. It maps the item's status to a RemoteWRoundStatus and colours tv_status by calling wardRoundStatus.getTextColorRes(). That colour is a fixed attribute of each enum entry, so exposing it as a method adds nothing over a property. The fix is to turn it into a val, probably a textColorRes constructor parameter on RemoteWRoundStatus. In this adapter the call then becomes wardRoundStatus.textColorRes. I'm not keeping a getTextColorRes() function next to the property: a Kotlin val already generates a JVM getter with that exact name, so the two would clash.

Other places still need a look. Any other Kotlin caller of getTextColorRes() has to be updated. Java callers keep working unchanged, because the generated getter has the same name. Behaviour should not change: a test only needs to pin down that each status still resolves to the same colour resource as before.